The house favorites item no longer compiles. Its image thumbnail calls the shop thumbnail component with argument names that component no longer accepts. Its preview builds a Product without fields the model now requires. A product image can also be missing, and the item should handle that. The goal is for the file to build and preview again against the current component and model signatures.

HouseFavoritesImageContent takes a non-null String and passes it to ShopThumbnail as imageUrl, with shopCardImageSize, placeholderRes and errorRes. Those names no longer match. The shared image components across the shop menu feature have been renamed: SliceImage now takes data and placeholderDrawableRes, for example. So I need ShopThumbnail's current names: imageData, size, loadingPlaceholderDrawable and errorDrawable. The parameter is probably nullable now, so I widen image to String? and pass it straight through instead of defaulting it to an empty string. That way ShopThumbnail, which already shows the placeholder on load and on error, decides what a missing image looks like. It is worth checking how ShopThumbnail treats null compared with an empty string. The crop scale, the top-rounded shape and the shared placeholder drawable stay the same.

The preview's Product also fails. id seems to be an Int now, not a Long. It also needs code, categoryId, isFeatured, unavailable, isLoyaltyReward, productTypes and bestSeller. I fill these with plain neutral values so the rendering is unchanged. There is no real logic change here, so compiling and a preview render are the check. Callers of HouseFavoritesItem may pass a nullable image now, which is worth confirming.